The handlers in app.address and app.forms declare their state-flow locals with an unclear type, n0_2 from a package named Jf. This hides what payerKind, navigation and saveResult are. They should be typed as the kotlinx MutableStateFlow they stand for, with unchanged behaviour.

In SendDefaultNavigation, case 0 takes the OnboardingStateHolder from the AddressSheetViewModel's coordinator. It reads payerKind into a local of type n0_2, null-checks it with getClass(), then calls j(null, InsurancePayerKind.Other). The type name says nothing about what the field is. ResultNavigation, FlowStateReset, ResetStateAction, CountryPickerDismiss and the app.forms selectors use the same pattern, so I am retyping the locals and imports together in all of them.

I import kotlinx.coroutines.flow.MutableStateFlow and use it as the local's declared type. The getClass() check and the j(null, value) call stay exactly as they are, so the runtime path does not change. For that to compile, the payerKind field on OnboardingStateHolder probably has to be declared as MutableStateFlow too. The other holders' fields still need a look. A test should check that running case 0 leaves payerKind holding Other.